The coroutine that fills the favourite-hymns screen's list is hard to read and maintain. Its base class, annotation, continuation and unit types, scope and method names, the binding field, the adapter holder, and the calls on the adapter and its differ all go through short names whose meaning is unclear. It also builds its layout manager without the activity as context. I want this class to use the standard Kotlin coroutine, AndroidX and view-binding names, like the other coroutine classes in the app. Its behaviour must stay the same: same list setup, same adapter, same songs, same return value.

Today this class is a suspend lambda, but it reads as one only by inference. It extends zc.i_2, implements hd.p_2, is annotated with zc.e_2, and passes continuations typed as xc.d_2. Its three overrides are f, j and s. The body starts with yc.a_2.COROUTINE_SUSPENDED and tc.h_2.b(obj). It reads the activity's binding as a p5.d_2 and casts binding.B to a RecyclerView. It takes the adapter from a tc.i_2 holder, hands the songs over with differ.b and then calls d(). None of those names says what it does.

The fix is to name everything for what it is. The base becomes SuspendLambda implementing Function2, with the DebugMetadata annotation and Continuation, Unit, CoroutineSingletons and ResultKt.throwOnFailure. The overrides become create, invoke and invokeSuspend, and invoke casts its first argument to CoroutineScope. The binding becomes FavHymnActivityBinding with a recyclerView field, and the adapter holder becomes a Lazy. On BookAdapter, the songs go to differ.submitList and the refresh is notifyDataSetChanged. I could rename only the coroutine plumbing and leave the view code alone. But the other coroutine classes are being moved to the same Kotlin names, and a half-renamed file would still force a reader to guess at binding.B and differ.b. So I'll do the whole class at once.

One change goes beyond naming. The layout manager is currently built with new LinearLayoutManager(1, true), without the context. The AndroidX LinearLayoutManager I'd expect to build against probably has no such constructor; its usual form takes a Context, an orientation and a reverse flag. I'll pass favHymnActivity as the context and keep 1 and true, so the list keeps the same orientation and reverse setting as before.

The body must keep its order and results. The null-binding check stays as it is: id.j_2.l("binding") followed by throw null. The adapter is attached to the RecyclerView before the songs are submitted. The refresh is called after the submit. The method still returns the RecyclerView. create still returns a new instance carrying the same activity and songs list. invoke still builds that instance and runs invokeSuspend with Unit.INSTANCE at once. I won't change the submit-then-refresh pairing here, because that would change behaviour.

This depends on several other places that still need a look. FavHymnActivity must expose binding as a FavHymnActivityBinding whose RecyclerView field is named recyclerView, and adapter as a kotlin Lazy whose value is a BookAdapter. BookAdapter's differ must offer submitList. The layouts package must contain the generated binding class. The caller that launches this coroutine must use the create/invoke signatures. The sibling coroutines, such as the hymn-search loader that now calls getHymnList() and the song view-model continuations, are being moved the same way, so the whole project should compile together.

A test should run invoke with a scope, an activity whose binding is set and a list of HymnFav. It should check several things:
- The returned object is the binding's recyclerView.
- Its layout manager is a LinearLayoutManager with orientation 1 and reverse layout on.
- Its adapter is the BookAdapter from the activity's lazy.
- The differ's current list matches the songs.

A second test should leave the binding null and expect an exception. A third should confirm that create returns a new instance that keeps the same activity and songs.